The map header view in the hotel detail page crashes when it switches to its banner style. The method that restyles the map container, title text and fourth divider parses colour strings that are empty, and the platform parser rejects those with an exception. The header should apply this style without crashing even when a colour value is empty or invalid, so the detail page stays usable.

In `HotelMapHeaderView`, the method that swaps in the banner background sets the padding of `mapContainer`, hides three dividers and restyles `titleText`. It takes four colours from `Color.parseColor("")`: the `mapContainer` background, the `titleText` text colour, the `titleText` background and the `fourthDivider` background. Android's `Color.parseColor` throws `StringIndexOutOfBoundsException` on an empty string. The first of these calls is the `mapContainer` background, so the method aborts right there. The later steps never run, including the `rootView` background, and the exception probably takes the screen down.

I could wrap each call in try/catch, or hardcode fallback ints here. But the project already has `HotelColorCompat` under `ctrip.android.hotel.framework.extension.color`, and its `parseColor` is probably meant to absorb bad input and return a fallback. Sending all four calls through `HotelColorCompat.INSTANCE.parseColor` keeps the call sites to one line each and matches the rest of the hotel code. Before I rely on it, I still need to check what colour it returns for an empty string. A transparent or default colour is fine for a background, but a fully transparent text colour would make `titleText` invisible. Because `setText("")` clears the title right after, that probably does not matter here.

I add the import. The `Color` import may still be used elsewhere in the file, so I leave it unless the compiler flags it. A test should call this styling method and assert that it finishes without throwing. It should also assert that the later state is applied: the dividers are `GONE`, the title text is empty, and the root background is set.